There is no end-to-end check that pressing the real move and shoot keys in the running window actually moves the player and fires. Only the escape-to-save path is covered today, so a broken key binding would slip through. I want a test that holding "move right" moves the player right and holding "shoot up" fires a bullet above the player.

The window test for escape already contains the setup I need. It starts a new game, takes the player from GameScreen, and runs frames until player.canCollide() is true or 100 frames have passed, so input only reaches a player who is in play. A second test needs exactly that setup, so I'll pull it into a private static helper that returns the player. Both tests then share it and the escape test loses the inline loop.

The new test records the player's x, presses D and the up arrow through the robot, waits for idle, delays briefly, and runs about ten frames. Those are probably the default move-right and shoot-up bindings, but I'll confirm against the key mapping. The releases go in a finally block so a failure can't leave keys held down for the tests that follow. The assertions check that x increased and that at least one Bullet entity sits at a y greater than the player's. That assumes y grows upward, which I should confirm against how the shoot direction is handled before relying on it.